Many call sites across the codebase print "Random item from list: " followed by a picked item by calling a helper in the android.support.v4.media package named a_2, through a method named A. Neither name tells a reader what the helper does, so every caller has to go and look it up to understand one line. The helper should carry descriptive class and method names that say it appends to a builder and prints the result, and every caller should use those names. Behaviour must stay exactly the same: same output, same stream, same argument order.

In this activity there are eight places that build a StringBuilder with "Random item from list: ", cast the result of ListUtils.randomItem to String, and pass both along with a PrintStream to android.support.v4.media.a_2.A. Most pass a local named out, and one in the digit-list routine passes one named itemOut. This file uses the fully qualified name at each call rather than an import. The method names around these calls (shuffle, randomItem, addTwoGetRandom, printLineGetInt) are all readable, so a_2.A stands out as the one name that carries no meaning. It is unclear what a_2 or A are meant to convey.

The need is readability, not a behaviour fix. From the argument shapes, the helper takes a builder, a string, and a stream, and the obvious reading is that it appends the string and prints the result. I want to rename the class to StringBuilderHelper and the method to appendAndPrint so each call reads as what it does. I keep the same package, android.support.v4.media, so the fully qualified references here only change in their last two segments. I could also move the class to a more fitting package, but that would turn a rename into a relocation, touch more imports, and widen the change for no gain in this step. I could inline the append-and-print at every caller, but there are many call sites across several classes, and a named helper keeps them uniform.

The rename has to be complete, because any leftover reference to a_2 or a_2.A stops compiling once the class is renamed. Other classes import the helper by its short name, for example RandomNoiseDemo and the FillerRoutines classes. In those files both the import and each call need updating. Some callers pass ListUtils.pickRandom instead of randomItem, and some first hold the picked item in a local such as winner or drip. None of that changes; only the callee name does. More files change than I have listed here, so I should search the whole project for a_2 and confirm no reference remains, including in reflection strings or build configuration. I expect none, but I still need to check.

Edge cases stay exactly as they are. The String cast still assumes every list element is a String, which the comments next to these calls already point out for the raw ArrayList. An empty list still behaves however randomItem handles it. Each call still uses a fresh unseeded Random, so the output is still not reproducible. In RandomNoiseDemo, one method ends by throwing a RuntimeException, and its print still happens before the throw. I keep the argument order and the stream passed in (out, itemOut, System.out, or named locals such as silent or lane) exactly as they are.

The helper class itself must be renamed with its method, keeping the same static signature of builder, String, and PrintStream, so the call sites are a pure rename. If anything outside the project depends on the old name, it would break, but this looks like internal code, so that seems unlikely.

A test should pin down the observable behaviour. Passing a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapped around a byte buffer should produce the prefix followed by that string on the stream, the same as before. A compile of the whole project, with a search confirming no a_2 reference remains, covers the rest.